When a user is synced against the MegaWCF directory and the directory entry has nil first and last names, the user does not fall back the way the sync comments describe. The first name should become USERNAME and the last name LOGON_IDENTIFIER. Likewise, when the directory returns no department for the user, the locally held department name and USER_DATA2/VISIBLE_USER_DATA2 should stay as they are. Sync should still report success in both cases, so that incomplete directory records do not break the import or blank out good local data.

In User, syncFIRST_NAME falls back to USERNAME only when the local FIRST_NAME is null or the Employee's getFirstName() is null. If the directory sends a first-name wrapper whose value is nil, the method skips the fallback and goes on to the comparison branch with a null value. syncLAST_NAME is worse. Its condition is "local LAST_NAME is null AND remote value is non-null", so a nil remote last name never triggers the LOGON_IDENTIFIER fallback, even though that fallback exists for exactly this case.

The fix belongs in the conditions themselves. The first-name check gains a test for getFirstName().getValue() being null. The last-name check becomes an OR: "local null, or remote value null". I am keeping the existing fallback targets and the change flag. I am not inventing a new default, because the Javadoc already names USERNAME and LOGON_IDENTIFIER. That Javadoc on syncLAST_NAME has to be reworded to say the fallback applies when either side lacks a last name. syncLAST_NAME still dereferences getLastName() without a null check, so a wholly absent wrapper probably still needs a look. The department side, where getDepartmentInfo returns null, also needs checking so that DEPARTMENT_MEANING and the USER_DATA2 fields are left alone rather than cleared.

The test should use a directory stub returning an Employee with null names and null department data. The user starts with USERNAME "NEMO", LOGON_IDENTIFIER "nemo", a local first name "Nemo", department "Sales" and 50000130 in both data fields. After SyncMegaWCF, getSync() must be true. First and last names must become "NEMO" and "nemo", and the department and both data values must be unchanged.